The hotel order component builds its model and presenter through provider helpers on DaggerSetPasswordComponent. It still refers to DataRepositoryProvider and EntityProvider, but the other payment components now use RepositoryProvider and AppManagerProvider. This mismatch probably stops the module from compiling. The hotel order wiring should use the same providers so it builds again and behaves like the rest.

In the DaggerHotelOrderComponent constructor, HotelOrderModel_Factory is built from a DataRepositoryProvider, a GsonProvider and the application provider. HotelOrderPresenterFactory gets the model, the view, and RxErrorHandler, application, ImageLoader and EntityProvider wrappers, all taken from DaggerSetPasswordComponent. Several sibling components are moving to RepositoryProvider and AppManagerProvider in the same places: ActivityDetails, BandBankCard, ActivityRegister, PaymentCode, BankPay and OnlinePay. This one would then point at names that are probably gone, or at least out of step with the others.

The fix is to swap only those two references and leave every other argument and its order exactly as it is. I'm not adding local provider classes, because all the other components share the DaggerSetPasswordComponent helpers. I still need to confirm that the last parameter of HotelOrderPresenterFactory.create expects an AppManager provider, and that HotelOrderModel_Factory expects the repository type that RepositoryProvider returns. A test should check that the component builds with an AppComponent and that the presenter it injects receives a non-null model and app manager.